Event flag names like "flag_clean_list_notify" are typed out as raw strings in every activity and fragment that posts or listens for them. One typo means a screen silently never refreshes. The names should come from one shared place, with no change in behaviour.

In CleanDetailActivity, onEvent compares the incoming flag to the literal "flag_clean_list_notify" and calls loadDetail. getEventNames returns the same literal. Posters such as the appraise and change-appointment screens type it out separately when they call NotifyDispatcher. Nothing ties these copies together. A misspelling in one place would compile fine, and the subscriber would never hear the event. The pay-success and add-repair flags have the same problem in the bill, meter and repair screens.

I'm moving each flag into a constants holder in the event package and having senders and receivers reference it. I'm keeping the string values exactly as they are, so any call site I miss still matches. The onEvent check and getEventNames must use the same constant. I still need to search the project for any other places that use these literals. A test would confirm that the constant's value equals the old string and that posting it triggers loadDetail.